On the Facebook account completion screen, some request failures leave the progress dialog stuck with no message. Only the profile-photo update path handles its own failures. Any failed request from this screen should close the dialog and show the standard "failed request" toast, so the user is not left waiting.

The callback interface that this activity implements has an onError(Exception, int) method, but the method body is empty. When a request fails through that route, Util.getInstance().closeProgressDialog() is never called, so the spinner never closes, and nothing tells the user. Meanwhile, the photo upload callback (request 9) handles its failures inline. On a non-success response, and in the JSONException/IOException catch, it closes the dialog and toasts R.string.failedrequest. That handling is duplicated, and it is missing from the shared path.

I'll put that handling into onError itself and have both inline spots call onError, passing null for the bad-response case and the caught exception in the catch, with 9 as the api id. That gives one place to change later. onError ignores the api id, so every request gets the same treatment. I still need to check that no request on this screen expects to recover quietly from an error. A test should pin down that a failed upload, and a failure that reaches onError, both close the dialog and show the failedrequest toast.